The advertising-ID lookup cannot be reached from the AXID setup code. The helper is private to its file, and it logs under the ads SDK's tag instead of the AXID manager's tag. AXID initialization needs to request the AAID through the manager, and its failure logs should appear under the AXID tag.

Right now getAdvertisingIdInfo is a private top-level function. It wraps AdvertisingIdClient.getAdvertisingIdInfo in a try/catch, always calls the completion exactly once, passes null on any exception, and logs the failure with AdsSdk.tag. The YahooAxidHelper initialization calls am.getAdvertisingIdInfo(context, aaidFetchCallback), and a private file-level function cannot satisfy that call. So I'm making it a public extension on AxidManager. I could have made it a member of the class, but an extension keeps the lookup in this file and still gives callers the receiver form they already use.

The same call sites are moving from AxidManager.TAG to AxidManager.tag, so the log call here should switch to AxidManager.tag to keep AXID errors under one tag. The callback contract stays the same: one call, with a null result on any exception. AaidFetchCallback still has to handle that null by passing a null id and null tracking flag to the graph. A test should check that the completion fires exactly once with null when the client throws, and once with the info when the lookup succeeds.